The banner code names its lazily computed values after the wrong concepts. The landscape-or-large-screen check is called "dark mode"/"compact" and is read as a CCPA flag, and the links visibility is called "layout"/"theme". Readers misunderstand which first-layer buttons get picked and why. The names should say what the values actually mean.

In this handler I read two lazy values from the banner controller. The first is lazyDarkMode, held as `compact`. Its callback actually returns true when the orientation is landscape or the masked screenLayout size is large or larger. The second is lazyLayout, held as `theme`, which is really the LayerVisibility for links. Both get passed straight into the first-layer view model. There the boolean lands in a parameter named ccpaEnabled, and the data provider uses it to choose ccpaButtons over buttons in ToggleSettings. So the screen-shape decision is presented as a CCPA switch, and the comment in the provider says the same wrong thing. I'll rename them to landscapeOrLarge and linksVisibility, keeping the same argument positions.

Nothing changes in behaviour, so this is renames only. The controller fields, the FirstLayerViewModel field and constructor parameter, ToggleSettings.ccpaButtons (becomes landscapeButtons), the provider comment, and the magic numbers in BannerCallback (which become Configuration constants) all change together. Any other readers of ccpaButtons or ccpaEnabled still need a check. A test should confirm that landscape or large screens select the alternate button list and that portrait normal screens select the default one.